The schedules calendar goes stale after a refresh. If the server drops an event, for example a sports day, and the user taps Refresh, the calendar still shows that event's dots and day backgrounds as if it were still scheduled. A refresh should redraw the calendar from the new reply only: days that belonged to removed events lose their marks, and the other events stay as they were. Also, when the server replies without a data list (an error result), the screen should not get stuck. The progress bar should go away, and the calendar and event list should stay empty.

The schedule reply is handled by the activity's inner `ProcessData` AsyncTask, which builds the calendar decorations and the list under `schedule_desc`. On a refresh, the old decorations are probably never taken off the `MaterialCalendarView` before the new ones go on. So an event that is gone from the reply keeps its dot and its range background, because the old decorator is still attached. The no-data case probably fails because `ProcessData` reads the data array with a call that throws when the key is missing. That stops it before the progress bar is hidden, so the spinner stays up.

I want each successful load to replace what the previous load produced rather than add to it. That means clearing the calendar's decorators, and the dots and range state they draw from, before applying the new ones, and rebuilding the `schedule_desc` list from scratch. Recreating the activity on refresh would also clear things, but it is heavier and would lose the user's place in the month. For the missing-data reply, I'd treat the array as empty rather than let it throw, and hide `progressBar` on every path.

There is an edge case to watch. A day shared by a kept event and a removed one must keep the kept event's dot, and a weekend day that was inside the removed range must go back to its normal background. In the existing sports-day test, I'll extend the scenario after the current assertions. It removes the last event, clicks `refreshMenu`, waits for `progressBar` to go GONE, and moves the calendar back to the start month. It then asserts three things: the shared end day shows only the red dot, the following day has no dots, and the Saturday background colour is 0xFFFFE0B2. A second test builds `ProcessData` by reflection and runs it on the activity with a reply whose result is "error" and which has no data. It asserts that the progress bar goes GONE and that `schedule_desc` has no children.